Tapping the finish-step button freezes the whole screen for about a second, because the one-second pause before the button is re-enabled runs on the UI thread. The button should stay disabled for that second while the rest of the interface keeps responding.

Right now finishStep disables the view, calls stepManager.finishStep(), then calls Thread.sleep(1000) directly and re-enables the view. Since finishStep is a click handler, it runs on the main thread. That means the whole UI stalls for a second on every tap, and other touches or redraws are held up. I want to keep the debounce but move the wait off the main thread. I'll start a plain background Thread that sleeps and then posts v.setEnabled(true) back through runOnUiThread, because views must only be touched on the UI thread. The parameter has to become final so the anonymous Runnables can capture it.

A Handler postDelayed would avoid creating a thread, but a short-lived thread followed by runOnUiThread fits the existing pattern and keeps the sleep explicit. There are edge cases. If the activity finishes during that second, the runnable still fires on a view that may be gone. That is probably harmless, but it is worth a look. stepManager.finishStep() stays on the calling thread, unchanged. A test should check that the view is disabled right after the call and enabled again after about a second, and that the call returns without blocking.